Tests in StarPlanTest that hand in an exam leave their exam records in the shared backend store. Later tests, in this class or in others, then find the seeded papers already answered, and results depend on test order. After each test, only the seeded exam records should remain.

Right now the seeded() setup clears the operations and projectCloses tables and removes medalId from phase 1401. It does nothing to examRecords. A test that submits a paper adds a record to that table, and the store is shared: Spine.server() starts once in a @BeforeClass. So the record outlives the test and leaks into whatever runs next. I can't just clear examRecords the way the other tables are cleared, because it probably holds seeded records that some tests rely on.

My plan is to snapshot the table's current rows at the end of seeded() into an instance list, and add an @After that removes every row not in that snapshot. JUnit makes a fresh instance per test, so the list starts empty each time. The comparison is by JsonObject equality, which also matches a seeded row that a test replaces with an equal copy. A seeded row that a test mutates in place still stays, because the snapshot holds the same object. A test should check that a paper answered in one test is unanswered in the next.